The share dialog's setup code carries a redundant copy of its view flipper. The flipper is held in one local variable, then copied into a second one only so the button click handlers can reach it. The duplication adds noise and makes readers wonder whether the two refer to different things. It belongs with a wider cleanup of misleading or leftover names elsewhere in the project. The goal is a single, clearly named flipper reference used throughout, with the dialog behaving exactly as it does now.

Right now the dialog setup declares `viewFlipper` without `final`, assigns it from `findViewById(R.id.view_flipper)`, and sets slide-in and slide-out animations on it. It then copies it into `finalViewFlipper`, and only that copy appears inside the anonymous click listeners. The add button's listener calls `showNext()` on the copy. Each social pick (call, mail, Facebook, LinkedIn, Twitter) adds an entry when needed, scrolls the recycler view to the last item, and calls `showPrevious()` on the copy. The second variable exists only because anonymous inner classes can capture only final or effectively final locals. Nothing else uses the alias, so it is a workaround and not a separate value.

`viewFlipper` is assigned exactly once, so I can declare it `final` and capture it directly. A blank final assigned on the following line is legal Java, and it keeps the declaration where it already is. I could fold the declaration and the `findViewById` call into one statement, but that is a separate tidy-up. Marking it final is enough to remove the alias. I'll leave the animation setup and the comments about the add button and the non-negative scroll index as they are, because they still describe the behaviour correctly.

What has to change is every use of `finalViewFlipper`, meaning the one `showNext()` in the add listener and the five `showPrevious()` calls. If I miss one, the compiler will say so once the alias is gone, so there is no risk of a silent mismatch. `recyclerView` and `adapter` are also used inside the listeners, and they must already be final or effectively final for the code to compile now, so they need no change. The other renames in this cleanup are similar clarity fixes elsewhere: `initCast` becomes `initScent`, `sender` becomes `recipient` together with `getUserEncryption`, `arduinoCharacter` becomes `packet`, and `opponentCard` becomes `card`. None of them interacts with this dialog.

The behaviour must not change. A check should pin down that tapping the add button moves the flipper forward to the social picker. It should also confirm that each of the five social options moves it back to the list, with the list scrolled to its last entry. Beyond that, a clean compile is the main signal.